The JCA connector classes look up their error messages through CSSMsgMgr.get with bare integer literals such as 8716395 and 8716405. Nobody can tell from the call site which message is meant. The same IDs are repeated across many files, so a typo or a renumbering would silently produce the wrong text. Each lookup should name its message clearly while still resolving to the same text as today.

In SiebelNoTxManagedConnectionFactory, createManagedConnection calls CSSMsgMgr.get(8716395) to build the SecurityException when the request info carries a null value. When the low-level create fails with a generic Exception, it wraps the failure in a ResourceException built from CSSMsgMgr.get(8716405). Other JCA classes repeat the same pattern with 8716393 through 8716408. The messages package already has a JCAConsts holder with descriptive IDS_JCA_* names. I reference IDS_JCA_INVALID_CON_SPEC and IDS_JCA_LOW_LEVEL_COM_ERROR instead of the literals. I don't add local constants per class, because that would just scatter the same numbers again. I don't add an enum either, because CSSMsgMgr.get takes the ID as it is.

The exception types, trace text and popStack ordering stay exactly as they are. Only the argument to get changes, plus the new import. The sibling classes (SiebelManagedConnection, CommonUtilities, SiebelConnectionFactory, SiebelNoTxConnectionManager, SiebelConnection) get the same treatment so no bare IDs remain. I still need to confirm that each JCAConsts value equals the literal it replaces, since a mismatch would quietly change user-visible text. A test should trigger both paths in createManagedConnection and assert that the exception message matches what CSSMsgMgr returns for the old numeric IDs.